CircleLayerProvider is declared to produce a CircleLayer, but the map's addLayer for "circle-shape" is meant to hand back the engine's general Layer type. The provider and its callers should work with the general Layer, so that circle layers fit the engine's layer API.

CircleLayerProvider wraps a Map and, when invoked, calls map.addLayer("circle-shape"). Both its function type and its invoke return type name CircleLayer, and the KDoc says it returns "the added [CircleLayer]". The provider should expose the engine-level Layer from com.obsatro.sdk.maps.display.engine instead, the same package the Map already comes from. So I am changing the supertype to () -> Layer, adding the Layer import, and updating the KDoc link. I keep the body and the "circle-shape" id exactly as they are.

I could leave the CircleLayer name and have it extend or alias Layer. That would keep a parallel type just for this one provider, so I drop it here. Whether CircleLayer is still used elsewhere needs a look. Any caller that takes the result as a CircleLayer, or calls circle-specific members on it, has to change along with this, and that needs checking. A test should pin down that invoke returns whatever map.addLayer("circle-shape") produces, typed as Layer, and that it calls addLayer once with exactly that id.